The FoxDrive repository has no way to report how much storage a class's drive uses. Callers need that size for a given class so the app can show usage. The figure should come from the remote backend, as most non-item queries in the repository do.

The FoxDriveRepository interface exposes item reads, participants, download URLs, notes, links and mutations, but nothing about drive size. In the repository implementation, only getItems and getItem consult the local store; every other call forwards straight to the remote FoxDriveDataSource. The size is per class and probably changes with every upload or delete, and there is no local cache path for it. So I am declaring getSize(classId) on the repository and returning the FoxDriveSize model, which I need to import. The implementation simply delegates to remote.getSize, with no mutex or force flag.

Other pieces have to change with this. The data source interface gets the matching getSize, and its remote implementation still needs a look for the actual endpoint. Any fakes or mocks of either interface will stop compiling until they implement it. A test should check that the repository forwards the classId unchanged to the remote source and returns its FoxDriveSize untouched.